This animation specs file does not build against the real Compose and coroutines libraries. It compares values through a project-local equality helper instead of the Kotlin runtime's standard null-safe equality. It also uses the Compose and flow types (spring specs, the composer, mutable state, flows and shared flows) without importing them. Sibling files are being moved onto the real library APIs, and this one must follow so the module resolves and compiles. Every comparison and every alignment-to-anchor choice must behave exactly as it does today.

In several places this file decides things with `ObjectsUtil.areEqual`. The composable state check calls `cancelCheck.invoke()` when `state.source.get()` equals the current value and nothing is pending. A second check compares the remembered `lastValue[0]` with the current value. The horizontal and vertical enter builders and the matching exit builders map an alignment to `Palette.anchorStart`, `anchorEnd`, `anchorTop`, `anchorBottom` or `anchorCenter`. The file also refers to `SpringSpec`, `Composer`, `MutableState`, `Flow` and `SharedFlow`, but nothing imports them, so against the real libraries those names do not resolve.

The cause is that the file depends on local names where it should use the library classes. The other files in this migration show the same pattern. `CoroutineBuilders2.areEqual` is giving way to `Intrinsics.areEqual`, and `EmptyValue.EMPTY` to `Composer.Companion.getEmpty()`, with explicit imports from `androidx.compose.runtime`, `androidx.compose.animation.core` and `kotlinx.coroutines.flow`. I want this file to match, so all of these sites call `kotlin.jvm.internal.Intrinsics.areEqual` and the Compose and flow types are imported.

I choose `Intrinsics.areEqual` over `java.util.Objects.equals` or a plain `==`. `==` on these objects would compare references and change behaviour wherever `equals` is overridden. `Objects.equals` has the same null-safe semantics, but the sibling files have settled on `Intrinsics`, and one helper everywhere is easier to audit. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters here because `state.source.get()` or the current value may be null.

Some branches are odd, and I keep them as they are so the migration stays a pure substitution. In the vertical enter builder the second comparison is `alignment` against itself. In the vertical exit builder it is `Palette.verticalBottom` against itself. Both are always true, so any alignment other than the top one resolves to `anchorBottom` and the `anchorCenter` fallback cannot be reached in those two builders. Whether that is intended is unclear and deserves a separate look rather than being folded into this change. The horizontal builders compare against `Palette.horizontalStart` and `defaultAlignment`, so the centre fallback is still reachable there.

Beyond this file, I need to check whether anything else still calls `ObjectsUtil.areEqual` before deciding whether that helper can go. The types that stay unqualified, such as `MutableValue`, `Palette`, `SizeFunction` and `Spec`, probably live in the same package and need no import, but I should confirm that when building. The imports must not clash with same-named local classes. If a local `MutableState` or `Flow` also exists in the package, the explicit import takes priority and could change which type is meant, so that needs checking.

A test should pin down the alignment mapping. For the horizontal enter builder, `horizontalStart` should give `anchorStart`, `defaultAlignment` should give `anchorEnd`, and anything else should give `anchorCenter`. For the vertical builders the current results should be captured as they are. For the state logic, `cancelCheck` should run when source and current are equal, including when both are null, and nothing is pending. It should not run on that path when a pending value exists. The last-value comparison should also cope with null on either side.